The Robolectric UI tests against the stub server are flaky. The auction-orders alert can pop up over any screen as soon as the driver's counters arrive, so unrelated tests break. Following a started screen also fails when the app opens it only after a server answer. Tests should behave the same from one run to the next.

When the harness logs a driver in, it sets the sign-in preferences and returns the driver. It leaves the auction alert setting as it is, so any test whose screen fetches counters may get that alert on top. I want it off by default, by snoozing AUCTION_ORDERS in AlertOrdersSettings right after login. The one test about the alert turns it on itself with enable. I prefer this to changing every affected test, or to closing the dialog after it opens, because the default then lives in one place.

Today followStarted reads getNextStartedActivity at once and returns null when nothing has started yet. The caller then fails when the activity is in fact still waiting on a network reply. I want it to wait with idleUntil until peekNextStartedActivity is non-null and only then consume the intent. That drops the null result, so the Javadoc needs updating. If the screen never opens, the test now fails in idleUntil with a message naming the source screen, rather than with a null later on. Other tests get the same kind of wait.